`StringUtil.isMobileNumber` is meant to accept only 11-digit numbers with a listed prefix. Today it also returns true for inputs with a comma or a pipe as the third character, such as "14,12345678" or "19|12345678". Only all-digit numbers with a valid prefix should pass.

The regex in `isMobileNumber` writes some prefix choices as character classes with separators inside: `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]`. Inside square brackets, commas and pipes are not separators. They are literal members of the set. So the third position can be a comma in the 14 and 17 branches, and a pipe in the 19 branch. The trailing `\d{8}` and the anchors still hold, which means an 11-character string with one stray punctuation mark passes validation. That contradicts the method's own comment.

The fix is to list only the digits in each class: `[579]`, `[0135678]`, `[89]`. I could turn `19[8|9]` into an alternation like `(8|9)`, as the author probably intended. A plain class is shorter and matches the style of the other branches. The set of accepted digit prefixes stays the same, and the other branches are already correct.

Tests should confirm that each allowed prefix still matches, e.g. "14512345678", "17012345678" and "19912345678". They should also confirm that "14,12345678", "17,12345678" and "19|12345678" are rejected.